This class routes every null check, function-typed parameter and key/value pair through helpers with unclear short names (`ah.g_2.G`, `ak.k_2`, `pj.g_2`). Anyone reading the fragment-lifecycle dispatchers or `putFunction` has to look up each helper to learn what it does. I want these spots to use the standard Kotlin runtime types and null-check calls instead, so the intent is obvious at a glance and matches the other classes being moved the same way. Behaviour must not change: the same arguments are rejected, with the same parameter names, and the same signatures are built.

Each `dispatchOnFragment*` method in `TaggedHolder` starts with `ah.g_2.G(f, "f")`, and `dispatchOnFragmentViewCreated` also checks `v`. The two constructors check `fragmentManager` and `className` the same way, and `putFunction` checks its computed `name`, `ret`, `internalName` and `jvmDescriptor` values. After the check, each dispatcher notifies the parent fragment's manager, if there is a parent, with `onlyRecursive` set to true. As far as I can tell, `G` throws when its first argument is null and uses the string as the parameter name, which is what Kotlin's `Intrinsics.checkNotNullParameter` does. The other classes in this batch make the same substitution, so I'll follow them here.

The other two opaque types are in `putFunction`. Its `block` is declared as `ak.k_2`, and all the method does with it is `block.invoke(builder)`, so it is a one-argument function. I'll declare it as `kotlin.jvm.functions.Function1`, which matches how `FailureIconDrawable.resourceLookup` and `MitaLinTitleResolver` are being retyped. The loops over `parameters` cast the list to `ArrayList<pj.g_2>` and read `.a` as the type string and `.b` as the qualifier, so those elements are pairs. I'll retype them as `kotlin.Pair`, as `CtaClickedEvent` does with its `new kotlin.Pair("CTA Name", label)`.

Rather than swap out the helper's body or add a local wrapper, I'll call the standard functions directly. A wrapper would just be another name to look up, which is the problem I'm removing. I'll keep the fully qualified form `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site, as the sibling files do. I'll also add the `Intrinsics` import at the top to keep the headers consistent, even though the qualified calls don't need it.

There are some risks. The loop bodies still read `parameter.a` and `parameter.b` after the element type becomes `kotlin.Pair`. I need to check whether those fields resolve on that type or whether they must become `first` and `second`. Changing `putFunction`'s parameter type to `Function1` also affects every caller. Whatever lambdas they pass must implement `Function1` or be changed to, and I'll look at each call site. I'm not touching the other short names in this method (`qj.q_2.O1`, `qj.t_2.l2`, `f0_2.a`, `hl.o_2`, `hl.p_2`, `x_2`) or the class's interfaces, so their behaviour stays as it is.

The order of side effects must not change. Every null check still runs before `this.primary` is read and before any parent is notified, and in the constructors before `primary` and `secondary` are assigned. So a null argument still fails before anything is dispatched. In `putFunction`, the checks on `name` and `ret` still run before the descriptor is assembled, and the checks on `internalName` and `jvmDescriptor` still run before they are joined with a dot. The descriptor is the function name, then the parameter types between parentheses, then the return type. A return type longer than one character is wrapped as `L...;`.

For tests, I'd call several dispatchers (`dispatchOnFragmentAttached`, `dispatchOnFragmentViewCreated` with a null `v`) and the `FragmentManager` constructor with null, and pin the exception type and the parameter name in its message, so any change in how nulls are reported is caught. For `putFunction`, I'd register a function with a mix of one-character and longer parameter and return types. Then I'd assert the exact stored signature string and that parameter qualifiers stay in the same order as the parameter types, since the comment says both lists are built from the same list.